The busy-line check in the incoming-call tests is in the wrong place. Today it sits inside the decline test: a second caller hits a line that is only ringing, so "busy while active" goes unchecked. The decline test also ends up testing two things. The busy check belongs in the answered-call test, while the call is live, and the decline test should cover only declining.

Right now declineWhileASecondCallerFindsTheLineBusy registers 402. While the first caller is still in the "incoming" state, it starts a second Sipp by hand. That call repeats the caller's arguments but uses media port 6200, because SipTestBed.caller always passes 6100. The test then checks that the second caller gets a 486 and that the state stays "incoming", and only after that declines. So the 486 is tested against a ringing line and never against an active call. The hand-built Sipp argument list is also a copy that could drift from the helper.

I'll give SipTestBed.caller an optional mediaPort parameter that defaults to "6100". Existing calls stay the same, and the second caller can use the helper. In the answered-call test, once the snapshot shows mediaReady and outbound packets, I'll dial the same number 401 on port 6200. The test should pin down two things: that the second caller receives "SIP/2.0 486 Busy Here", and that js.states.last() is still "active", so the rejected call leaves the live one alone. The decline test gets the clearer name declinedCallGetsBusyHere and checks only that declining gives "declined" and a 486 to the single caller.